The serializers are cluttered with a pointless local alias of the static descriptor. Each method copies `descriptor` into a local such as `descriptor2` or `descriptorSpec` and then uses that alias in every element call. FileLinkSettingsSerializer.deserialize does this too. The alias adds nothing and makes the element-by-element code harder to scan and compare across serializers. I want these methods to refer to the descriptor directly, with the decoded fields, masks, unknown-field handling and constructed result left exactly as they are. That way the serializers read consistently and are easier to review.

Right now `deserialize` in FileLinkSettingsSerializer assigns the class's `descriptor` to a local `descriptor2`. It then passes that local to `beginStructure`, to every `decodeElementIndex` call, to each per-element decode (string, boolean, int, nullable serializable) and finally to `endStructure`. The loop walks indices 0 through 9, ORs the matching bit into `mask`, stops on -1 and throws `UnknownFieldException` on anything else. It then builds `FileLinkSettings` from the mask and the ten values.

The local is just a second name for the same object. `descriptor` is a field read once at the top, and nothing in the method reassigns either name. Replacing every use of `descriptor2` with `descriptor` therefore leaves behaviour unchanged. The decoder sees the same descriptor instance at every call site, so element indices, bit values and the nullable "previous value" arguments for `url` and `expiresAt` stay as they are. Deleting the declaration also lets me drop the `SerialDescriptor` type from this method. The import may still be needed for the field's own declaration or elsewhere in the file, so I'll check before touching imports.

I considered a tidier alternative, such as a small helper that performs the loop. But the per-index switch with its explicit mask bits is the part readers actually check against the constructor's argument order, and hiding it would make review harder, not easier. Renaming the local to something clearer would keep the redundancy. Using the field directly is the smallest edit that removes the noise.

The same cleanup belongs in the sibling serializers so they read alike. In LinkDefaultsSerializer both `serialize` and `deserialize` carry a `descriptor2` alias. Its `shouldEncodeElementDefault` checks must keep their exact conditions: `!canPreview`, `!canStream`, `!canDownload`, `expiresInDays != 0`, `configured != null`. LongArrayValueSerializer has the same alias in both directions. UploadInitResultSerializer uses `descriptorSpec`. There I also want to rename the misleading `isDone` flag, which is true while the loop continues, to `running`, and rename `index` to `expectedPartCount`, since it holds element 4's int. That is what gets passed to the `UploadInitResult` constructor in the same position as before. Other serializers in the project probably follow the same pattern and need the same look.

Edge cases are limited because semantics must not move. A missing `fileId` still leaves bit 0 clear. A repeated nullable index still passes the earlier value back in. An unknown index still throws. For tests I'd round-trip FileLinkSettings with all fields present, with only `fileId` and `status` present (mask 513), and with null `url`/`expiresAt`, and confirm that an unexpected element index raises `UnknownFieldException`. For the others, the LinkDefaults tests should pin the omit-when-default encoding, and UploadInitResult's should confirm the part count lands in the right field.